The activity details screen tests cover too little. Two user paths are never exercised. The first is tapping a recommended activity in the "no_gridview" grid, which should open another details screen for that activity. The second is, on a flash-sale activity, tapping a ticket row, seeing the ticket popup with the flash-sale button label and the use date, then confirming to go to booking with the correct product. Both paths matter to users and could break without anyone noticing. The tests should check that each one lands on the right screen with the right data.

Today the first test checks the recommendation grid only for its adapter reporting 3 items. It never interacts with an item. The flash-sale test checks the countdown label "距离结束", the "立即抢购" top button, the first product's price for the following day, and that tapping iv_top hides ll_bottomview. Neither test checks that tapping something leads anywhere. A broken click listener or a wrong extra would pass unnoticed.

For the grid, I build the first item view through grid.getAdapter().getView(0, null, grid) and tap the TextView reading "乌江漂流一日游". Building the view this way avoids relying on Robolectric's layout pass for a GridView that is probably nested in a scroll container. I then read shadowOf(a).getNextStartedActivity() and assert that it targets TTActivityDetailsActivity with activityidkey "2". I keep the count assertion of 3, moved after the tap.

For the flash sale, booking from the popup probably requires a logged-in user, so I set userinfo.setUserId("1") first. Without it the confirm button would likely redirect to login rather than booking. After open("2"), I wait until the child_header_listview shows "成人票", because the ticket list loads asynchronously, as the other test's waitFor usage suggests. Then I tap that row. ShadowDialog.getShownDialogs() may include other dialogs, so I choose the one containing tv_dingdan_join rather than taking the latest. I rename the test to reflect the wider coverage.

The assertions should pin down three things. The popup button reads "立即抢购", matching the flash-sale mode. The date line reads "使用日期：" plus day(1), which matches the day whose product price is checked as 79.00. Clicking confirm starts an activity whose ReserveActivitys.productkey extra is an ActivityProductModel.DataEntity with id "21-" plus day(1). That id shows that the product and date travel together. The back-to-top check stays at the end, unchanged.